Several names in the ads code do not match what the things they name actually hold. In the VMAP parser, the list of an ad break's child nodes is called `arrayListNode`. Elsewhere there are mismatches like `adsView` for the video surface and `isShowAllAds`/`skipAllowed` for the skip-all setting. I want these renamed so the code reads truthfully, with no change in behaviour.

In VmapParser, each ad break's child nodes come from `breakNode.getChildNodes()` and are stored as `arrayListNode`. That is a NodeList, not an ArrayList, and the name says nothing about where it comes from. I'll rename it to `breakChildNodes` and use the new name in the loop bound and in `item(index)`. The parsing itself stays the same: only direct children of the break are examined, and the `vmap:AdSource` comparison still uses `equalsIgnoreCase` with the prefix required. I considered restructuring the loop or using a namespace-aware lookup, but either would change behaviour, and this is only a naming pass.

The same pass covers other names. The VastPlayerView field `adsView` becomes `videoView`, `skipAllowed` becomes `skipAllAds`, and `showAdCounter` becomes `playMultiAds`. Every reference must be updated, including SHAdsManager, the ISHAdsManager javadoc and parameter, and AdsJobsTest. Existing tests should pass unchanged apart from the renamed fields.